StreamReader's constructor, its private stream setter and its read methods still use placeholder parameter and local names such as abyte0, flag, word0 and byte0. Someone reading the byte-order handling or the readBytes contract cannot tell what these names mean without working it out first. Please give them descriptive names so the class reads clearly. Behaviour must stay exactly the same, since other code depends on how the class reads and swaps bytes.

The class wraps a DataInputStream in input and has a swapBytes flag. readShort reverses the two bytes when swapBytes is set. Every read swallows exceptions and returns the default value. readBytes returns whatever input.read gives back: possibly fewer than j bytes, -1 at end of stream, 0 if the read throws. None of this needs to change. The only problem is the names: abyte0 and flag in the byte-array constructor, datainputstream and flag in setStream, word0 in readShort, byte0 in readByte, and abyte0 in readBytes. I'll rename them to bytes/swap, stream/swap, value, value and buffer. I'm leaving i, j and k in readBytes as they are for now. The existing comment already explains j and the return value, and I want this pass to stay small and easy to check.

These are all parameters and locals, so the renames don't touch any signature callers depend on. Method names, types and the public surface stay the same. The shift-and-mask in readShort has to stay exactly as it is, with only the variable renamed. That keeps the sign and byte handling identical. Other files may be getting similar renames; any of those still need a separate look. A test should pin down current behaviour before and after: readShort results with swap on and off, readByte, and the readBytes return values for a partial read and for end of stream.